On the live meeting info screen, tapping the button to enter a meeting that is in progress shows a progress dialog while a fresh token is fetched. If no token can be obtained, for example because the token endpoint cannot be reached, the dialog never goes away. The user is stuck looking at a spinner, and the screen never recovers on its own. When getting the token fails, the progress dialog should close, and a second tap on the enter button should work again and show the dialog once more. A test should cover this failure path.

In LiveInfoActivity, the enter action shows a progress dialog and asks for a new token. It also guards against repeat taps with a `click` flag. In the token callback's `onError`, the code only sets `click = true`. That makes the button respond again, but the dialog that was shown for the request stays open. So on a token failure the user sees a spinner that never ends, even though the request is already over.

The fix is to call `hideProgressDialog()` in that `onError`, next to resetting `click`. I could restructure the flow so the dialog is tied to the whole request lifecycle. But the error callback is where this path ends, and the success path probably already handles the dialog in its own way. A one-line addition that mirrors what `click` already does is the smallest fix and the clearest. I still need to check that `hideProgressDialog` is safe to call when the dialog is not showing, since an error could in principle arrive after something else has closed it.

The test in MeetingsTest opens the info screen for meeting "m5" and waits until the enter view `live_info_in_upload` is visible. To force a token failure without a mock, I bind a `ServerSocket` on an ephemeral port on 127.0.0.1, close it, and point `URLs.GET_NEW_TOKEN` at that port. The connection is then refused quickly. I also clear `NewTokenManager.getInstance(info).myToken` so a cached token does not skip the fetch. That means importing NewTokenManager, and importing `java.util.Collections` lets me tidy an existing fully qualified `java.util.Collections.singletonList` use as well.

What the test has to pin down is the following. After the first tap, the latest dialog stops showing. A second tap must show the same dialog again, so I count how often it appears in `ShadowDialog.getShownDialogs()` and expect one more than before. Once it has been shown again, it must close once more. This proves both halves: the dialog closes on error, and `click` really lets the button act again rather than just looking active. I take the dialog from `ShadowDialog.getLatestDialog()` before tapping. That assumes the activity reuses one progress dialog instance, which is worth confirming.